The search screen's price-sort test checks only that sorting by 价格 orders the goods cheapest first. It never checks what the user sees: the arrow beside 价格 that shows the chosen order. We want the test to check that the arrow is drawn and reflects the chosen order, and to save a picture of the screen.

Right now thePriceSortPutsTheCheapestGoodsFirst searches for "机", taps 价格, collects the names on the page and asserts the order "[无线耳机, 示例手机 X1]". It never looks at the sort arrow, so a layout or selector mistake there would pass. To check what the user actually sees, I mark the test with GraphicsMode NATIVE, the same as the other screen tests. Native graphics should make the view really render so the saved picture means something.

After the order assertion I save the screen as "search_goods_by_price". Then I find the arrow through the parent of the 价格 view, looking up imageViewPriceUp there instead of searching the whole activity, because that id might also appear elsewhere. The test should assert that JobTestSupport.shown accepts the arrow and that it is selected once the cheapest-first sort is active. I also need to add the GraphicsMode import.